The share button on the sermon detail screen has no test coverage. Nothing confirms that tapping it actually sends the sermon's title, preacher and video link, so a regression in the shared text could go unnoticed. I want the existing detail-screen test to also confirm that sharing produces text that starts with the title, the preacher, a blank line and the video address.

The test videoOpensTheYouTubeScreenOnItsIdOrElseThePlainPlayer builds PreachDetailActivity twice. It checks that a YouTube URL opens YoutubeActivity and that a plain address such as http://127.0.0.1/culto.mp4 opens VideoPlayerActivity. The share button, words_detail_btn_share, is never clicked. Rather than write a separate test that builds the activity again, I'll reuse the `other` screen, which already has a plain video URL, and rename the test so its name says it also covers sharing.

Sharing probably goes through a chooser, so the next started activity's EXTRA_INTENT holds the real send intent, and I read EXTRA_TEXT from that. The title "O Senhor é o meu pastor" and the preacher "Pra. Ana Castro" probably come from the fixture behind detailIntent(1, …). I'll check that, since the expected text depends on it. I assert with startsWith, not equality, because the message may carry more after the link. The prefix still fixes the order and the line breaks: title, newline, preacher, blank line, URL, newline. The assertion needs assertTrue, so I'll make sure it is imported.